The case-share tab in the circle module no longer builds against the reworked listeners, adapters, beans and utilities that the rest of the module now uses. It also has a bug in what it loads. Both of its note-list requests send the page size in the argument slot where the channel's content tag belongs, so a case-share channel never gets its own filtered notes.

The fragment needs to compile again and keep its current behaviour: scroll-to-top, follow and comment updates, and the error and collect toasts. Every request it makes should be filtered by the channel the screen assigned to it.

Right now the fragment's helper is a CaseShareItemHolder. Its adapter is wired through itemActionListener and a CommentFollowListener that receives the adapter directly. The scroll-to-top listener receives the off-screen View that tracks the scroll offset. Toasts go through ToastUtils.show. The follow and comment handlers clear the first element's flag through `init`, and the scroll callbacks are overridden with a nullable RecyclerView. All of these now clash with the code around the fragment. The sibling CircleFragment and PostRecommendedItemFragment are being moved the same way: property access instead of getters, non-null scroll parameters, and ObjectRef-wrapped arguments. So this is one consistent migration, not a local patch.

The behavioural problem is in the two places that call mPresenter.queryNoteListByCategory, on the first load and on the next page. They pass emptyMessage, pageIndex, pageSize and page. The new GoodsReviewItemFragment documents the same query shape: module in emptyMessage, sort in pageIndex, channel in contentTag. That makes it clear the third slot is the channel tag. Passing pageSize there means the channel filter never reaches the presenter. I'll pass contentTag at both call sites so a refresh and a load-more stay on the same channel. It's worth checking that contentTag is actually populated before the first load. If it isn't, the request will go out unfiltered or empty, and that would be a separate problem.

For the API drift, I'll follow what the neighbouring fragments do rather than add adapters or shims. The helper becomes a CaseShareMenuListener. ScrollToTopClickListener3 takes a Ref.ObjectRef<View> wrapping calculateHeightView. CommentFollowListener takes a Ref.ObjectRef<Any?> wrapping the adapter. These are the same object instances, only boxed, so the scroll listener and the click listener still read a single running offset. CircleFragment relies on exactly that for ScrollToTopClickListener4. I could change the listener constructors back to take the raw values, but that would break the other callers, which are moving in the same direction.

The rest is renaming. The adapter's listener property replaces itemActionListener. The bean flag is read and written as isInit, probably because a Java-style boolean getter is exposed to Kotlin that way. ToastUtils.showToast replaces show, with the same two messages, "操作失败" and "收藏成功". The overrides of onScrolled and onScrollStateChanged drop the `?` on RecyclerView, probably to match the support library's current signatures. The `recyclerView!!` passed to super becomes a redundant assertion but still compiles, so I'll leave the bodies alone: accumulating dy, and checking SCROLL_STATE_IDLE to toggle the button.

There are edge cases in the follow path. It still indexes result!![0] and notifies item 2. It also still casts adapter.items!![fatherPosition] to a list of CommendListBean.ResultBean. Those assumptions stay as they are. The only change is the flag's name. If any other code in the file still touches `init` or the old listener names, it will show up as a compile error and needs the same rename.

A test should check that queryNoteListByCategory receives contentTag as its third argument on both the initial load and load-more, with page unchanged in the last slot. It should also check that a follow event flips hadFocus, clears isInit on the first element and refreshes row 2. Tapping the top button after scrolling should read the same offset view the scroll listener fed. The error and collect callbacks should still show their two messages.